The adapter code across the app carries noise that hides what it does. It has redundant casts on findViewById results and on list elements that are already typed, and it copies values into temporary locals or anonymous-class fields only to read them back. There are also unused view lookups and imports. Clean this up so the adapters read plainly, without changing any behaviour.

In FullViewPagerAdapter's page instantiation, the three buttons are fetched with explicit ImageView casts, though findViewById is probably generic on the compile SDK in use, so the assignment infers the type. The play button's listener is an anonymous class that copies n into a public final index field in an instance initializer. Its onClick then aliases FullViewPagerAdapter.this into a local and the index into clickedIndex before building the Intent. I can drop the field and locals and read context, files and n directly. An anonymous class may capture n only if it is final or effectively final. The existing comment says each listener keeps the page index n, so the lookup still happens at click time against files.get(n), exactly as before. The extra is still "PathVideo" and the target is still SaveVideoOpenActivity.

The same tidying applies elsewhere. FileAdapter uses position directly instead of finalPosition, and its holder no longer looks up the unused tv_fileName view. FbStoryAdapter and the story listeners drop their MediaModel and VideoVersionModel casts, which rely on those lists already being typed. I should still check the generics on those lists. A test or manual check should confirm that tapping play on a given page still opens that page's file path.